The claim-pet card is hard to read and maintain because the names it depends on don't say what they are. Theme colors are called things like "accent" and "text" while other screens use different names for the same palette. The cached field and button labels are just numbered slots. The two content classes behind the confirm button label and the progress area have names that don't match what they render. I want the card to use the same descriptive names as the other pet and todo screens, with no visible change to its layout, colors, text or behavior.

Right now the card's content lambda builds a weighted icon row, a code field, a 52-high confirm button, a cancel button, an animated progress area and a grey footer note. Everything it pulls from shared places goes by an opaque or generic name. The icon tint and the confirm button colors come from AppTheme.accentColor, and the footer text comes from AppTheme.textColor at 0.52 alpha. The field label, the field placeholder and the cancel label are ComposableCache.cachedLambda24, 25 and 26. The lambda returns Unit.a through a P1.Unit import.

The worst of it is the two content classes. The confirm label is built with new PetStatusContent(busy, progress, replacing, pasteHint), even though that object decides the button text. The progress block uses ClaimProgressContent(0, progress). Someone reading this would expect PetStatusContent to show status and would look in the wrong place. I'm renaming the label builder to ClaimActionContent and giving the name PetStatusContent to the class that renders progress. Because one name moves from one class to another, I have to update every construction site in the project, not only this one. Otherwise something that still says PetStatusContent would compile against the wrong constructor, or fail to compile.

For colors I'm switching to the palette names the sibling screens are moving to: accentColor becomes AppTheme.coral and textColor becomes AppTheme.cocoa. UpdateCardContent, SheetContentLambda and TodoScreenContent get the same treatment, so the whole package speaks one vocabulary. I could keep the old names as aliases of the new ones, but two names for one color is what made this confusing in the first place. The three cached labels become codeHintLambda, exampleCodeHintLambda and noClaimCreateGoLambda, named for the text they hold. The cached lambdas used by the other cards get similar names.

The unit return goes to P1.z_2.a, and the P1.Unit import is dropped. I still need to confirm that P1.z_2.a is the same unit instance the composer contract expects. The other card is already moving its NoWhenBranchMatchedException import to kotlin, so P1.Unit probably isn't meant to be referenced any more.

The main risk is changing something visible. I need to check that coral and cocoa hold the same values that accentColor and textColor held, and that each renamed ComposableCache entry is the same lambda instance as the numbered slot it replaces. Otherwise the field label and placeholder could swap, or cancel could show the wrong text. The group keys -1506932390 and 2088674674 stay as they are, so slot identity in composition doesn't move. The other conditions also stay untouched: the progress visibility condition, busy && (progress == null || progress.totalFiles != 0), cancel sharing fieldEnabled with the field, and confirmEnabled on the confirm button.

A test should render the card in a few states: idle, busy with null progress, busy with zero totalFiles, busy with non-zero totalFiles, and replacing with the paste hint set. It should pin the confirm label text, whether the progress area appears, the field label and placeholder strings, the cancel label, and the icon, button and footer colors. Comparing those against the current output shows the renames are purely cosmetic.